The sound call in the kill game's full-screen result overlay no longer matches the controller's renamed API, so the layout will not build until it follows along. After the update, the overlay should play exactly the same cues as before. It plays the "out" cue when a player was eliminated, and the day or night "peace" cue when nobody was.

When the result overlay has a `killSeatInfo`, it calls `KillGameController.playSound(KillSoundType.BG_OUT)`. Otherwise it calls `playSound` with `BG_PEACE_DAY` or `BG_PEACE_NIGHT`, picked by `day`. The controller's method for these cues is being renamed to `playEffect`. The same rename is happening in other callers, such as the dialog tip layout for `BG_KILL_RESULT` and `BG_POLICE_CHECK_RESULT`. Every `playSound` call here has to follow. I could keep `playSound` as a forwarding alias, but that would leave two names for one action. Moving every caller to one name is cleaner.

This is only a name change. The sound types, the null check on `killSeatInfo` and the `day` branch all stay as they are. I still need to look at the controller to confirm `playEffect` takes a `KillSoundType` and behaves the way `playSound` did. I also need to search for any `playSound` callers that are left over. A test should pin down which cue plays: `BG_OUT` when a seat is present, and the day or night peace cue when it is absent.